The camera listener callbacks in the CDS view controllers take a concrete Camera for authentication failures, application switches and version failures, while other callbacks already take BaseCamera. The listener should accept any BaseCamera consistently, so that every camera type can report through it.

In AbstractCdsViewController the anonymous ICameraListener declares authenticationFailed, applicationSwitchStarted and getVersionFailed with a Camera parameter. Yet startEventNotificationSucceeded in the same listener already takes BaseCamera. That mismatch probably mirrors the current ICameraListener interface. The plan is to widen those three parameters to BaseCamera across the interface, so the listener is not tied to one concrete camera class. The bodies here never touch the camera argument: two are empty, and applicationSwitchStarted traces, finishes mActivity and returns null. So widening the type changes no behaviour in this class.

The alternative would be to overload or keep both signatures. That would leave implementers needing duplicate methods, so I'd rather change the signature at the interface itself. Every implementer then has to follow: CdsListViewController, CdsGridViewController, GridViewController, AbstractViewController and the content viewer controllers. Call sites that dispatch these callbacks still need a look to confirm they pass BaseCamera. The main check is that the project compiles, and that an application switch from any camera still finishes the activity.